The offers feed upload dialog misbehaves in a few ways. When the system recreates it, for example on rotation, it comes back without its post text, mode or callback and sits on screen half-working. A static handle that other code uses to reach the dialog keeps pointing at it after it has been destroyed. The post date is formatted with the device's default locale, so on some locales it may not come out in the plain dd-MM-yyyy form the server expects. The dialog should close when it cannot be rebuilt properly, stop being reachable once gone, and always send an English-digit date.

The constructor takes the post text, an int mode, an isFairst flag and the newsfeed item, and stores only the last three in fields. textPOST is not stored at all. When the framework recreates the fragment after a configuration change, these fields are not restored. onCreate only sets the full-screen style, so the restored dialog shows with nothing behind it. I could move everything into arguments, but the newsfeed item and the caller's wiring probably aren't parcelable as they stand. Closing the dialog is the honest minimal behaviour. So in onCreate, a non-null savedInstanceState means the system rebuilt the fragment, and I dismiss right away. The sibling UploadFeedDialogFragment gets the same treatment, and the constructor comment should say the values are lost and the dialog closes.

onCreateView assigns this to Delegate.uploadOffersFeedDialogFragment and nothing clears it. After the dialog is gone, other code can still call into a detached fragment, and the field keeps it alive. I'll add onDestroy to null the field. I'll only do that when the field still points at this instance, so a newer dialog that has already replaced it isn't wiped. The comment in onCreateView should mention this.

The date picker builds a SimpleDateFormat("dd-MM-yyyy") with the default locale. That can produce non-ASCII digits on some devices, while the value is sent as the post's date. Passing Locale.ENGLISH keeps the pattern but fixes the digits. The other create-post screens get the same fix.

A test should recreate the activity with the dialog open and check that the dialog is gone. It should also check that the Delegate field is null after dismissal but not cleared by a stale instance. Finally, with an Arabic default locale, picking 5 March should give "05-03-" plus the year in ASCII digits.